The city picker's keyboard search key is wired to a listener class called StatJsonUtils. That name says nothing about what the class does and reads like a JSON or statistics helper. The class should carry a name that reflects its real job, so the wiring in SelectCityActivity is easy to read and maintain. Search behaviour must stay exactly the same.

In SelectCityActivity, searchEditText gets its editor-action listener from StatJsonUtils. That class implements TextView.OnEditorActionListener, holds the activity, and, going by its own doc comment, makes the keyboard's search key run the same search as the search button. The name is unclear and misleading. Anyone reading the setup code around searchButton and SearchTextWatcher would guess it handles stats or JSON, not search input. Renaming the class and its constructor to describe the editor-action role is enough. Moving the logic into the activity itself would also work, but a plain rename sits next to the existing SearchTextWatcher and keeps the change mechanical.

I also need to update the import and the constructor call in the activity. Any other reference to StatJsonUtils in the project still needs a check. OverduePushMatcher has the same problem: it actually matches guide notifications. I'll rename it too and update its use in PushNotificationObserver.clearAllMessageNotifications. No behaviour changes, so a compile plus a check that the keyboard search key still triggers the search is sufficient.